The menu-entry dispatch code does not line up with the rest of the client. It uses names for the pending click, the menu-entry arrays and their count, menu closing, widget redraw and script running that do not match what the other classes provide, so the click path cannot be built or trusted. I want it to work against the real menu cache, menu storage, option menu, widget invalidation and script-callback code, with unchanged behaviour. Re-adding a missing pending entry, closing the menu, marking widgets for redraw and firing widget op scripts should all keep working as they do now.

The method builds a MenuEntryImpl from its arguments and then checks whether a pending click matches all eight of them. When one matches and the entry is gone, it writes the click back into client.menuEntries. If the count is below 500 it appends and grows the count. At 500 it overwrites slot 0. It then carries the pending click's handler over so the dispatch below fires it. Further down, action 25 closes the menu before opening one for a widget. Action 30 selects a widget and redraws it. A widget op builds a script event and hands it off. The end of the method clears pendingHighlight and closes the menu when shouldCloseMenu is set.

The trouble is that almost every outside name here is wrong for this project. These are ClickTracker.pendingClick and its getters, count, actions, ids, param0s, param1s, flagsArr, worldEntityIndices, deprioritized, data, MenuCloser.closeMenu, WidgetRedraw.redraw and MenuQueue.enqueue. The cached top menu action is MenuCache.topAction. Its getters are getActionId, getIntParam2, getOption, getTarget, getIntParam0, getIntParam1, getActionType and getEntryId, and it has a clickHandler field. The menu storage has size, actionIds, intParams2s, options, targets, intParams0s, intParams1s, actionTypes, entryIds, defaults, subMenus and entries. Other files are already moving their redraw calls to WidgetRedraw.invalidate and their script firing to FieldType.runScriptCallback, so this file should follow.

I am mapping names field for field rather than adding a shim class with the old names. A shim would hide the mismatch and leave two names for one thing. The mapping has to be exact, because a slip would silently change which click counts as matching. action goes with the action id, id with int param 2, param0 and param1 with int params 0 and 1, flags with the action type, and worldEntityIndex with the entry id. Option and target keep the comparison they have today. I am not touching that here. The deprioritized flag becomes defaults and data becomes subMenus, still set to false and null.

Closing the menu changes shape. The old call took only an integer. OptionMenu.closeMenu takes the menu itself, so I pass client.mainMenu with the byte argument that method expects. Both call sites get this: the one in action 25 before MenuOpener.openMenu, and the one guarded by shouldCloseMenu. The order in action 25 must stay close then open.

The script hand-off needs the most care. MenuQueue.enqueue suggests queuing, while FieldType.runScriptCallback takes extra arguments, here 5000000 and 0, and may run the script at once. Whether that changes when the op script runs relative to the outgoing widgetTargetAction58 packet still needs a look at runScriptCallback. The ClanManager comment says the script fires before the enabled and flag checks there, which suggests immediate running is what callers expect.

A test should build a menu without the pending entry and check that the entry lands at index size and size grows by one. At 500 it should land in slot 0 and size should stay at 500. The slot's fields should hold the call's arguments, with defaults false and subMenus null, and the reused or new entry should carry topAction's clickHandler. A mismatch on any one of the eight fields should block the re-add. For action 25 the test should check the main menu is closed before the widget menu opens. With shouldCloseMenu set, the menu should close. With pendingHighlight set, the selected widget should be invalidated and the flag reset to 0.